The second ovulation discount notification no longer fits its label base class, which now exposes name, title and subtitle resources, and emojis as Kotlin properties rather than getter functions. The class should build again and show exactly the same name, texts and "hurry" behaviour.

Today SecondOvulationDiscountNotification overrides getName, getTitleRes, getSubtitleRes, getTitleEmoji and getSubtitleEmoji as functions. The base AbstractLocalizedLabel probably declares these as properties now, so function overrides no longer match and the class fails to compile. I will turn each override into a property with the same name minus the get prefix. The other label subclasses probably need the same treatment, and I still need to check each one.

How each property is evaluated matters. The name string and the null emojis are constants, so stored vals are fine. subtitleRes has to stay a custom getter: it compares now with reminderDates.last(). As a stored initializer it would be computed once at construction, and an empty reminderDates list would then throw in the constructor rather than on read. titleRes can be a getter too, keeping the existing body. A test should pin down that now equal to the last reminder date yields the hurry subtitle and any other date yields the other one, with the name unchanged.